Two problems on the home screen. The top banner slider never moves by itself until the user touches or scrolls it. It should start advancing on its own shortly after the screen opens. Also, selecting a wallpaper in one of the home rows (trending, video, holographic, parallax) should mark the same wallpaper in the other rows once. Today the rows can keep re-notifying each other about the selection, which wastes work and can make the selection state flicker or loop.

In startAutoSlider the only thing that posts sliderRunnable is the page-change callback. When the scroll state settles in a non-dragging state, the callback reposts the runnable, and each setCurrentItem from the runnable ends that way again, so the loop keeps itself going. Nothing ever makes the first post, though, so the loop starts only after the user drags the slider once. I will post the first tick in startAutoSlider with the same PERIOD_MS delay. Before posting I call handler.removeCallbacks(sliderRunnable), so that calling startAutoSlider again does not leave two ticks queued, which would make the slider jump twice per period. The callback's own repost logic stays as it is.

The selection handler checks each id list on Dispatchers.IO and, for a match, launches the adapter update back on lifecycleScope, which keeps adapter changes on the main thread. It calls changeStateSelectedApp on each row's adapter. That refresh probably emits the same selection event that got us here. Every matching row then re-posts to the others and the handler runs again. The adapters also offer changeStateSelectedMulti, which refreshes the selected state without posting an event, so I switch all four calls to it. I leave the threading and the early return for event.id below zero unchanged. I also note in the comment why the "multi" variant is used, so nobody switches it back. I still need to confirm that changeStateSelectedMulti updates the same visible state as changeStateSelectedApp.

Tests should cover two things. First, a freshly created fragment advances the slider after PERIOD_MS with no user interaction, and it advances only once per period even if startAutoSlider runs twice. Second, one selection event updates each matching row exactly once and triggers no further events.